Box layouts name the measure-policy type with the unclear name rn5. That makes the composable code hard to read and hard to keep consistent. Every place that holds a measure policy should refer to one descriptive type name across the codebase.

In ComposeLambda26, the outer and inner boxes each get their measure policy from mq0.d(alignment, false). The result goes into locals typed as rn5. That name says nothing about the role of the value. The same type shows up in many composables, sometimes as a declared local and sometimes through a cast from a remembered slot. The clean fix is to rename the type itself to MeasurePolicy3 and update every reference. Aliasing or wrapping it would leave two names for one concept. In this file only the two declarations change, measurePolicy and measurePolicy2.

The behaviour stays the same. The factory calls, the alignment argument, the hash read from composerImpl.T and the setter order described in the comments do not change. Because this is a type rename, every user has to move in the same step or the build fails. That includes the Kotlin casts such as policy as rn5 and the Java locals in files like PlayerActionContent and ComposeSlotContent. There is no behaviour for a test to pin down. A clean compile, plus a search showing no remaining references to rn5, is the check.